The match card's join click listener no longer builds. It still refers to the old locations of the legacy content info and join dialog classes, it uses the resource class without importing it, and it writes to a card status field that no longer exists. Tapping "join" should again mark the card as joined and disable the button, against the current card and adapter classes.

Right now MatchJoinClickListener imports LegacyContentInfo from common and JoinDialog from dialog. It also declares its host field and constructor parameter as common.LegacyContentInfo, and it calls R.string.joined with no import for R. When the status matches, it sets viewHolder.statusText to the joined text and disables joinButton. CardHost now exposes that label as status, not statusText. The adapter now takes LegacyContentInfo from util, and MatchCountdownTimer already imports com.cyrivia.futureplaybd.R. So the listener is the part that has fallen out of step.

I could rename the CardHost field back to statusText, but the adapter and the timer already use the new names, such as status and timer. Bending the listener to match them is the smaller and more consistent fix. So I point the imports and the fully qualified types at util.LegacyContentInfo and sheet.JoinDialog, add the R import, and write to viewHolder.status. I still need to check that JoinDialog really lives in sheet with the members this listener uses. The cast of host.adapter to MatchAdapter stays as it is. A test should click join on a card whose status argument is "status" and check two things: the status label shows the joined string and joinButton is disabled.